Canvas2.getGameAction passes certain key codes straight through, but it lists them as bare numbers (1, 2, 5, 6, 8, 35, 42). Its comment is also garbled ("pass pass through"). A reader cannot tell which keys these are. The wanted outcome is the same behaviour, written so the pass-through keys read as the MIDP game actions and keys they are.

Today getGameAction returns the code unchanged for 1, 2, 5, 6, 8, 15, 17, 35 and 42. Other codes are probably checked against the offsetA/offsetB/offsetC soft-key codes (MenuMIDlet sets them to -6, -7 and -8), though only the offsetA branch is visible to me. In Canvas, the numbers 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and 35 and 42 are KEY_POUND and KEY_STAR. Canvas2 extends Canvas, so I can use those inherited constants in the case labels. They are compile-time constants, so the switch keeps the same values and the behaviour is identical. 15 and 17 have no MIDP name. They are the game's own soft-key actions, so I leave them as literals and say so in a corrected comment.

The same cleanup fits the callers. GameCanvas.keyPressed compares against 42 and 35, and AbstractGameScreen.dispatchEvent calls onIndexChanged(8). Both should use the Canvas names. A test only needs to confirm that each listed code still comes back unchanged, and that the soft-key codes still map as before.